The count of AI painting tasks still drawing, both single pictures and four-in-one sets, lives only in memory today. If the app process is killed or restarted while paintings are in progress, the count drops to zero. The main screen then stops polling for finished paintings, and the badge on tab 3 never shows results that finish later. The pending counts should survive a process restart, so polling carries on until every waiting painting is done. The counts must also never go below zero.

Right now `AiPaintWaitTimesManager` keeps `fourInOneNum` and `singleNum` as plain object fields. `checkAiPaintWaitNum()` returns true when their sum is above zero. Because they are in-memory vars, a fresh process starts them at 0, so a painting submitted before a restart is forgotten. The main screen probably uses `checkAiPaintWaitNum()` to decide whether to poll, so finished paintings would never update `aiPaintCompleteMsgMonitor`. The cure is to back both counts with persistent storage. The project already has `MMKVUtil` with `getInformation`/`setInformation`, so I use two keys, one per kind, and read them on every check instead of caching.

I route `addFourInOne` and `minusFourInOne` through `setFourInOneNum`: each reads the stored value and adjusts it, and `setFourInOneNum` writes it back. The old decrement guarded against going negative only in `minusFourInOne`. I move the clamp into the setters with `maxOf(num, 0)`, so an over-decrement or a negative value handed to `setFourInOneNum`/`setSingleNum` from a server sync is also floored at zero. A stale positive count left over after a crash only costs extra polling until the server resets it with the setters, which is acceptable. The read-modify-write is not atomic. That matches the old unsynchronised fields, and callers are probably on the main thread, though that still needs a look.

Callers should keep working, but I'll check what they do with the setters' return values. The call sites that handle a four-in-one or single result need a look, to confirm they call the decrement or the setters. A test should pin down four things: a count survives re-reading from MMKV, decrementing from 0 stays at 0, a negative value passed to a setter stores 0, and `checkAiPaintWaitNum` turns true when either key is positive.